On the equity card list, if someone scrolls to load the second page and then changes the area, platform or card type filter, the filtered results are requested from the wrong page. A filter change should start again from page one. Also, a failed list request leaves the refresh spinner running.

In EquityCardActivity, each filter popup (area, platform, card type) sets its label and calls onRefreshcardList. The `page` field is left at whatever load-more raised it to. After pulling up to page two, a new filter therefore asks for page two of the filtered set. That page may be empty or may hold the wrong rows. onListApiFailure is empty, so when a request fails the motorcade_rec refresh indicator never stops. If the failure was a load-more, `page` also stays one ahead of the data actually shown. My fix is to set `page = 1` in each of the three item handlers before the refresh. On failure, I stop refreshing and step `page` back when it is above 1. I'm changing the handlers directly instead of onRefreshcardList because that method's other callers still need a look; one may rely on the current page. The lower bound keeps a failed first load at page 1.

The test opens the list, where 12 seeded cards fill pages of 10. It drags up to the end of the first page, then waits until page two is loaded and all 12 rows show. Then it picks "年卡" in the card-type filter and expects exactly 3 rows, each ending in that name. That proves the filter starts again from page one. The drag gesture helper in MessageCenterTest moves into TestApp so both tests can use it.